The size-fitting helper behind AutofitTextView has member names that do not match its class name or what they hold. The helper is an AutoSizeTextHelper, but its refit method is `autofit()`, its guard flag is `autofitting`, its paint is just `paint`, and its layout listener is `layoutChangeListener`. Reading the view code means translating between the "autofit" and "auto size" vocabularies. The helper's members should be named consistently with the class (auto size, text paint, layout listener) so the code reads clearly. The view's behaviour must stay exactly the same: same conditions for refitting and same handling of sizes set during fitting.

Right now AutofitTextView builds an AutoSizeTextHelper in its constructor. It gives the helper a TextWatcherDispatcher and a LayoutChangeDispatcher, a reference to the view, and a fresh TextPaint. After that it calls `helper.autofit()` whenever maxLines, maxTextSize or precision actually changes. In `setTextSize`, it skips recording the size while `helper.autofitting` is true, so sizes the helper applies during a fit are not remembered as the user's size. The helper class is named after "auto size", but its members use "autofit" names and generic names like `paint`. That mismatch is the whole problem.

I'm renaming the helper's members to match the class: `autofit()` becomes `autoSize()`, `autofitting` becomes `inAutoSize`, `paint` becomes `textPaint`, and `layoutChangeListener` becomes `layoutListener`. I'm not renaming the class to match the old member names. Other code refers to AutoSizeTextHelper by type, so renaming the class would spread further. The view's own `autofitHelper` field and its AutofitCapable interface keep their names, because callers outside the helper probably depend on them.

In this file, every call site switches over with its surrounding condition unchanged. That covers the precision check after reading XML, the two maxLines setters, the maxTextSize setter, and the precision setter. Each still refits only when the new value differs from the stored one. The `setTextSize` guard keeps the same null check and the same negated flag, only under the new name. The constructor still creates a new TextPaint for the helper, under the renamed field.

The larger part of the work is in the helper class itself. There I rename the fields and the method, and update every place that sets `autofitting` to true and back to false around a fit. I also need to check the dispatcher classes and any other views that share the helper, since they probably read `paint` or call `autofit()` too. The compiler will catch any reference I miss. No new tests are strictly needed, but the existing ones should still pass unchanged. In particular, a size set from inside a fit must not overwrite the stored text size, and setting an unchanged maxLines or precision must not trigger a refit.